The work page's record view and clock-in view hand callbacks and the project position to callers through setter-style methods such as setClockDo, setRefresh and setGoWorkReport. Callers should assign these as ordinary Kotlin properties instead, so the widget API reads idiomatically and stays consistent across callers.

Right now WorksFragment wires the WorkRecordView callbacks through setClockDo, setRefresh and setGoWorkReport. Each one takes a trailing lambda. Inside WorkRecordView, the clock-in view is handled the same way through setClockPosition and setClockDo. The callback bodies are fine. The clock request still fires only when the type is non-empty and the location is non-null, refresh still calls getProjectClockInfo, and the report route still receives the project id. What I want to change is only how the callbacks are attached. The widgets will expose clockDo, refresh, goWorkReport and clockPosition as mutable properties, and callers will assign lambdas or values to them directly.

This means updating the widget classes and every call site together, because the setter methods will no longer be there. I still need to check the other places that use these widgets. I also have to keep the 0.0 fallback for missing project coordinates. Since behaviour should not change, a test only needs to confirm that tapping clock, refresh and report still reaches the presenter and the router.